Opening an e-paper issue from the e-paper tab does not get its pages showing: the page fragments need a page decrypt key provider that the issue's module does not supply. Opening an issue should download its first page from the server and display it.

In pdfDetailModule the detail screen gets its share manager, analytics manager, interactive-ads use case and DetailViewModel, but nothing for GetPdfDecryptKey. The listener each page fragment uses to decrypt its page probably asks Koin for one, so resolution fails and the page never renders. I add a factory binding the GetPdfDecryptKey interface to GetPdfDecryptKeyImpl, next to the other per-issue factories, and import both. No publication's page key exists anywhere in the project, so that implementation returns an empty key for every publication and environment; per its own comment, decryption then fails and the reader uses the page file as it is. A factory, not a single, matches the other bindings here and holds no state.

EpaperTest drives this end to end against the stub news server: select the e-paper tab, tap the newest cover, build DetailActivity from the started intent, then check that the date extra matches, that the first page's file on disk equals the bytes the server serves, and that its PdfView has it open. That needs the ShadowPdfRenderer and the storage shadows, since downloads check free space first.